When the server answers a "more scenics" list request with a reply whose type is not "1", such as {"type":"2"} with no list, the screen gets nothing. The progress spinner stays up and no message appears, so the user waits forever. Failed follow-up page loads are also only logged. The screen should hide the progress indicator and show the usual no_service toast in these cases, so the user knows the service didn't deliver.

In MoreScenicsPresenter, the first-page onError already hides progress and shows the no_service text. The onNext handlers only act when type equals "1", calling showData with getScenics(). Any other type falls through silently, and progress is never hidden. The later page requests' onError just log. The cause is that the presenter treats a non-"1" reply as a non-event instead of a failure. I'll make each onNext branch that isn't "1" call showError with the no_service string and hideProgress. I'll also make the other onError paths show the same error, so every failure surfaces one way. I won't bother reading the missing scenics list, because with type "2" there is probably no list at all. I'll also fix the stale comment on onError. A nearby comment about longValue turning degrees into whole-degree strings looks wrong if the view hands over micro-degrees, so it needs a check and probably a reword. The same silent-onError pattern shows up in the attention and linker presenters, and they should get the same treatment.

The test has to reproduce a real non-"1" reply, not just a dead port. So I'll start a local HttpServer on an ephemeral port that always returns {"type":"2"} and point RetrofitHelper.url at it. Then I'll open MoreScenicsActivity with moreIntent(0) and idle until the latest toast equals no_service. Finally I'll assert that iv_progress_bar is GONE, and stop the server in a finally block.